The share screen, and other places that use the Umeng social SDK, call it through single-letter methods and types such as `b().o()`, `a(...)`, `d(...)`, `g.WEIXIN` and `sso.i`. The code is hard to read, and overloaded `a(...)` calls hide whether a line sets a title, sets an image or posts a share. We want these call sites to use the SDK's descriptive API names, such as `SHARE_MEDIA` and the named content setters. Every share, authorization and SSO flow must behave exactly as it does now, so the code can be maintained and checked against the SDK documentation.

Right now `onCreate` in ShareActivity gets the social service for "com.umeng.share" and calls `b().o()` on it, which is the toast-closing config call. `onItemClick` builds a content object for WeChat, WeChat Circle, QQ or QZone. It fills each one with `d(content)`, `a(title)`, `b(targetUrl)` and `a(new UMImage(...))`, using the bundled test_logo when `imageUrl` is empty. It then calls `socialService.a(content)` followed by `socialService.a(this, g.X, new ShareListener(this))`. The Sina case installs `new sso.i()` through `b().a(...)`. `onActivityResult` looks up a handler with `b().a(requestCode)` and calls `a(...)` on it only if the lookup is not null.

The difficulty is that `a` means several unrelated things, chosen only by argument type. On a content object, `a(String)` sets the title and `a(UMImage)` sets the image. On the service, one-argument `a` sets the share media and three-argument `a` posts the share. The other files make this worse. In the Weixin tasks, `service.a(activity, g.WEIXIN, listener)` means either OAuth verification or fetching platform info, depending on which listener is passed. A reader cannot tell these apart without knowing the SDK's internals.

I could leave the calls alone and add comments, or wrap them in a small helper with readable names. Both options keep the ambiguity in the code and make comments a second source of truth. The SDK exposes descriptive names, so I switch to them directly. In ShareActivity that means `getConfig().closeToast()`, `setTargetUrl`/`setShareContent`/`setTitle`/`setShareImage`, `setShareMedia`, `postShare` with `SHARE_MEDIA.*`, `SinaSsoHandler`, `UMSsoHandler` with `getSsoHandler(requestCode)`, and `authorizeCallBack`.

The risk is entirely in the mapping. `d` must become the content setter, `b` the target URL, and `a` either title or image according to its argument type. Each overload has to be resolved by the type of the argument at that call site. Call order must stay the same, including QZone setting its target URL after the image and the QZone case still using `QQShareContent`. The empty-`imageUrl` fallback, the null check on the SSO handler, the Sina token check, the plain intent share in case 2, and the calls to `forwardSinaResult` and `super.onActivityResult` all stay as they are.

This cannot be done in one file, because the renamed types and interfaces are shared. Everything that imports `bean.g`, `bean.m` or `a.a_2` moves to `SHARE_MEDIA`, `SocializeEntity` and `SocializeException`. `ShareListener` implements `onStart`/`onComplete`, and the auth listeners implement `onStart`/`onError`/`onComplete`/`onCancel`, which means each `a`/`b` override has to be matched to the correct callback. `platform.c()` becomes `getReqCode()`. In the Weixin tasks, I decide between `doOauthVerify` and `getPlatformInfo` from the listener type. The auth listeners get `doOauthVerify`, and `UserDataListener`/`WeixinUserInfoListener` get `getPlatformInfo`. AddFriendsActivity gets the same renames. Other callers probably exist as well, and I still need to search the project for remaining single-letter SDK uses.

For testing, I would pin down that each platform case posts to the right `SHARE_MEDIA` value with content, title, target URL and image all populated. The fallback image should be used when the URL is empty. `ShareListener` should still toast success only on code 200. Each auth listener callback should still fire its own toast. `onActivityResult` should call `authorizeCallBack` only for request codes that resolve to a handler.